The bulletin list screen no longer lines up with its view model: refresh and load-more results can now carry a null bulletin list, and the screen's observers still expect a non-null one. The screen should accept such results, stop refreshing and update its load state.

Both observers on refreshBulletinRecyclerLiveData and loadMoreBulletinRecyclerLiveData are typed as Pair<List<Bulletin>, Int>?. They only check that the pair itself is non-null, then pass it.first to updateBulletinList or appendBulletinList and it.second to the load-state update. If the view model's LiveData now carries Pair<List<Bulletin>?, Int>?, those observers probably no longer match, since Pair is covariant and a pair with a nullable first can't go where a non-null first is expected. I widen the observer types to Pair<List<Bulletin>?, Int>? rather than mapping null to an empty list here, so null still reaches the list helpers and they decide what "no list" means.

I still need to check that updateBulletinList and appendBulletinList take a nullable list, and how each one treats null. This matters most for refresh, which should probably clear or keep the list, and for load-more, which should append nothing. A test should emit a pair with a null list for both the refresh and load-more paths. It should confirm the screen doesn't crash, the pull-to-refresh spinner stops on refresh, and the load state from it.second is still applied.